The travel list screen can crash if a network reply or a page-ready callback arrives after the activity is destroyed. By then the WebView field has been nulled, and binding data dereferences it. Late replies should be ignored quietly instead of crashing the app.

Today the webView field is created in initWebView and set to null only in onDestroy. The field comment says every use after onCreate assumes it is non-null. binddata checks isReady and getData() before calling webView.callJs("BindData", ...), but it never checks the view itself. bindMoredata calls callJs("BindMoreArticle", ...) with no guard at all. Binding is triggered by asynchronous events: a server reply, the page-ready signal, or a load-more reply. Any of these can land after onDestroy, and then the call throws a NullPointerException. The fix is to check for a null webView at each call site and skip the bind when it is null. That keeps teardown in onDestroy as it is and avoids cancelling requests. Nothing on the page is left to update anyway.

I also update the field comment to say that late replies skip binding. The sibling list screen and the other person screens use the same binddata pattern, so they need the same guard. A test should destroy the activity and then deliver both a data reply and a load-more reply, checking that neither one crashes.